The launch walkthrough test is supposed to open the app and end up on the home screen showing what is near seeded market 1. Today the simulated location is pushed before any screen exists, so when the home screen first asks for a location the fix may already be stale or missed, and the walkthrough can show a home screen with no nearby market. Make the home screen reliably receive a location near market 1, with location permission granted, so the walkthrough shows the market.

At the moment the LaunchApp test grants only ACCESS_FINE_LOCATION. It then builds a GPS Location at 39.90, 116.40 and calls simulateLocation on the application's LocationManager, all before OpenAty is built. The loop then settles each screen, shows it, and follows the next started activity, for at most three screens. The trouble is timing. Simulating a location only reaches listeners that are registered when it happens, and whatever last-known fix it leaves may not be what the home screen's location request ends up using. The fix therefore probably lands before MainAty has asked for anything. The app may also check for coarse permission, so I grant ACCESS_COARSE_LOCATION as well.

The new home-screen tests take the same approach. They wait for the first location-less load, then set the device location, then wait for the market's vendors to appear. So the walkthrough should also deliver the fix only once it is on MainAty. Inside the loop, after the usual settle, I check whether the activity is an instance of MainAty. If it is, I build the Location and simulate it on the activity's LocationManager, then settle again for 3000 ms so the market data can load before show() runs. OpenAty and any other screen are still shown after the plain settle.

Edge cases: if the flow never reaches MainAty within three screens, no location is sent at all, and the walkthrough then just shows screens without a fix. That is acceptable for a launch walkthrough. The thing to pin down is that the MainAty screen, once shown, lists market 1's vendors.